The warn-customize screen still pulls its event bus, the @Subscribe annotation, GeneralWarnSettings and WarnRepository from older, scattered packages. The rest of the app is moving to one shared bus and consolidated core packages. This screen needs to follow so that its subscribers and its posters go through the same bus instance.

Right now WarnCustomizeFragment registers with EventBus.getDefault() in onStart, calls showLoading there, and unregisters in onStop. It takes @Subscribe from lib.bus.annotations and takes GeneralWarnSettings and WarnRepository from app.common.core.data. Other screens are switching to BusProvider in weather.app.core.events, among them WeatherItem, the pollen, radar and warn map fragments, StartActivity and WarnSettingsFragment. If this fragment stays on the old bus, or keeps an annotation the new bus does not recognize, its handlers could silently stop receiving events. So I'm moving the imports to BusProvider, com.squareup.otto.Subscribe, weather.core.common.settings.GeneralWarnSettings and app.core.shared.data.warn.WarnRepository.

I'll keep getDefault() rather than getInstance(), which other screens use, because this file already calls it. I still need to check that BusProvider exposes getDefault(). The onStart/onStop pairing and the reload on every start stay as they are. WarnTypesLoadedEvent still comes from app.common.core.events, and I should confirm that whoever posts it uses the same BusProvider bus. A test should check that, after onStart, a posted WarnTypesLoadedEvent reaches the fragment's handler, and that nothing arrives after onStop.